The helper `I0_2.g(id, context, expression)` gives back a plain String from a resource lookup. Its callers need the resource text as an AnnotatedString, so this helper should hand back the looked-up string already wrapped that way, with the non-null check on the lookup kept.

Right now `g` calls `context.getString(id)` and runs `Intrinsics.checkNotNullExpressionValue` on the result, using the expression text passed in. It then returns the String as is. The call sites that use `g` probably feed its result straight into text APIs that take an `AnnotatedString`, so a String return type doesn't match what they expect. That needs confirming at each caller.

I'll keep the lookup and the null check exactly as they are and wrap the checked string in the `AnnotatedString` constructor. The return type changes to match, which also means importing `androidx.compose.ui.text.AnnotatedString`. I'm not adding a second helper because nothing suggests a String-returning caller remains, though that's worth checking across the project. The null check has to run on the raw string before it is wrapped, so a failure still reports the given expression. A test should pin down two things: the returned AnnotatedString's text equals the resource string, and the check still runs on the raw lookup result.